In the recipe scrolling activities, the TextView that copies the recipe URL is held in a local with an opaque name: `t4` in some, `mtextview` in others. The name should say what the view is, so readers can follow onCreate without going back to the layout id.

In onCreate, after setContentView and initViews, the activity looks up R.id.link with findViewById. It stores the view in a local called `t4` and later sets a click listener on it that calls copyLink(recipeUrl). The name says nothing about the view's role. Sibling activities use `t4` or `mtextview` for the same thing, so the code is confusing and inconsistent. I'll rename the local to `link`, which matches the resource id. That is plain and consistent, and it avoids inventing a new convention such as a member field.

This is a pure rename, so behavior stays the same. The lookup still happens after setContentView. The explanatory comment above it names the variable ("before that t4 is null"), so that comment must change too, or it will point to a name that no longer exists. The same rename applies to each sibling activity. It should probably be checked that no other use of `t4` remains in this method. No new test is needed beyond the project still compiling and the link still copying on tap.